On the main screen, the screens under the bottom bar ignore the Scaffold's inner padding. Their content can therefore run underneath the bottom navigation bar. The screens should sit inside that padding, and each screen should still be able to show or hide the bottom bar.

Today the Scaffold content lambda discards its padding argument. `showBottomBar` is a delegated `var`, and `MainNavHost` receives a callback that writes to it. Each route's `LaunchedEffect` calls that callback, for example false for onboarding and true for the alarm list. Nothing passes the Scaffold's insets down, so the NavHost is laid out as if the bottom bar were absent.

I want to name the lambda's `padding` and hand it to `MainNavHost`, so the NavHost can be padded by it. I also want to pass the `MutableState<Boolean>` itself instead of a setter closure. The graph-building code elsewhere takes that state and sets it per route, so `MainActivity` must hold a plain `val` of the state and read `.value` for `MainBottomBar`.

One thing still needs a look: when the bar is hidden during onboarding, the padding should shrink. That depends on whether `MainBottomBar` emits nothing when it is not visible.

A test should check two things. First, the alarm screen's content ends above the bottom bar. Second, going from onboarding to the alarm screen brings back both the bar and its padding.